Several adapters, fragments and popup helpers still look up views into local variables that are never read, such as an EqualizerView in the player song list view holder. Each one adds lint warnings, needless lookups and often an otherwise unused import. These dead lookups should go, with no change in behaviour.

In the view holder of PlayerSongListAdapter, the constructor finds R.id.equalizer_view, casts it to EqualizerView and stores it in a local that nothing reads. That line is the only reason the com.melveren.muzik.view.EqualizerView import is there. The fix is to delete the lookup and the import. I could keep the view as a field in case equalizer animation is wanted later, but nothing uses it now, so keeping it is speculation. The layout can keep the view. It still inflates and just goes unreferenced from this class.

The same pattern shows up in the historical, my-playlist and offline song list adapters. It also appears in EditMySongListAdapter, HomeListsAdapter, MiniPlayerFragment, PremiumBuyActivationFragment, StreamURL and SongPopupMenu. Each one gets the same cleanup, and any import that becomes unused goes too, such as TextView or CardView. In SongPopupMenu, dontShowDivider is probably still used, so it stays. A findViewById with no side effects is safe to drop. No test is needed. A clean build with no new unused-variable warnings is enough.